The Robolectric test classes each carry their own copies of the same helpers: finding the showing dialog that holds a given view, reading its text, and waiting until the app has handled the reply to a given server call. The copies differ in small ways. One picks the first matching dialog and another the newest, and one matches a call name anywhere in the URL. These differences can make a test check the wrong dialog or wait on the wrong reply. The tests should share one definition of each helper so that they all behave the same way.

RequestsTest has its own private dialogWith, which walks ShadowDialog.getShownDialogs() and returns the first showing dialog that holds the view. Its comment calls that "the dialog on top", but the first match in the shown list is the oldest, not the newest. dialogShows is built on it and compares the text. Meanwhile the base AppTestCase already offers dialogText, which keeps the last match, so it reads the newest showing dialog. Two tests can therefore look at different dialogs for the same question. That matters when an earlier alert with tv_msg is still up, or when a progress dialog sits on top.

Waiting is duplicated too. NoticesReceiptsTest registers a request-finished listener into an answered list and has a waitForAnswer that matches "/" + call + "/". RequestsTest's holdReplies stops the queue and adds a fresh listener with a boolean flag that matches call anywhere in the URL. MainScreenTest loops over shown dialogs by hand just to dismiss the one holding tv_msg.

I want one version of each helper in AppTestCase. dialogWith moves there and keeps the newest match, and dialogText is rewritten on top of it so the two always agree. The answered list moves to the base class, filled by a listener added in startServer on VolleySingleton.getInstance(RuntimeEnvironment.getApplication()). waitForAnswer becomes a protected method there. I could instead keep dialogShows and make the base call it, but comparing through dialogText with equals is already how MainScreenTest writes it. That keeps only one lookup and makes a null from "no dialog yet" a plain false. RequestsTest then drops its private helpers, the Dialog import and the flag-based listener. holdReplies just restarts the queue and calls waitForAnswer(call). NoticesReceiptsTest loses its list, listener, VolleySingleton and collection imports, and MainScreenTest uses dialogWith(R.id.tv_msg).dismiss().

There are edge cases I need to check. The listener is now registered against the application context rather than main. That only catches the app's requests if VolleySingleton hands back the same queue either way, which I still need to confirm. The match also narrows from a substring to a slash-bounded path segment, so every call name passed to holdReplies must appear in the URL as "/name/". Another change is that the shared list accumulates for the whole test, while holdReplies used to count only replies finished after it was set up. If a test has already had a reply to the same call before holding one, the wait would pass at once, so I should look at each holdReplies caller with that in mind. Finally, dialogWith can still return null, so callers that dismiss or click through it rely on the preceding waitFor having seen that dialog.

Switching RequestsTest from the first match to the newest is deliberate. After one success alert is dismissed and another request shows a new one, the newest is the dialog the user actually faces. The success and refusal checks keep the same strings, such as R.string.success_msg, "Indica un monto válido" and "Indica las horas de la incidencia". They just go through dialogText now.

The existing tests are the check. They should behave as before: vacation and hours requests saved and listed, refusals showing their reason, the held-reply tests finishing only once the reply is handled, and the refused-token flows in MainScreenTest still dismissing the alert and logging out.